While the gold purchase screen loads product data or submits an order, no loading indicator appears. The screen looks idle and users may tap again. Pages that load or submit something should show a visible progress indicator for the duration of the request.

In GoldBuyPresenter, both the product fetch and the order submission call NoticeHelper.dismissCurrent() just before starting the request through GoldRepository. That only clears whatever notice is already on screen, so nothing tells the user a request is in flight. The same pattern appears in many loading hooks elsewhere: showLoading overrides, onRequestStarted callbacks, submit and confirm handlers. It looks like one systematic mix-up rather than a local slip. I could add a separate spinner to each view, but NoticeHelper.showProgress() already exists and is the intended loading notice. The smallest consistent fix is to call it at those same points across the affected files.

The risk is a progress notice that never goes away. I still need to check that the ApiObserver callbacks for fetchBuyProduct and fetchBuyOrder dismiss it on success, failure and cancellation, probably through the view's hide path. A test should pin down that the progress notice is shown when each request starts. It should also confirm the notice is gone after both a success and an error response.